The reward task request builders pass the user's openid through an immediately-invoked lambda. The same value could be passed directly, so the wrapper is unnecessary and makes the code harder to read. Clean this up without changing the value sent. Related files get similar tidying.

In RewardTaskController, both request builders call setOpenId with an immediately-invoked lambda, { UserInfoHolder.userInfoFlow.value?.openid ?: "" }(). The lambda is created and called on the spot. It captures nothing and delays nothing, so it gives the same result as the plain expression. It only adds noise. I will replace it in both places with the expression itself: the openid, or an empty string when there is no user info or no openid.

Behaviour stays the same. The flow's value is still read at the moment the builder chain runs, and the null fallback to "" is kept. I could add a helper to read the openid, but two one-line uses don't call for one.

A test should check that the built request has the current openid when a user is present and an empty string when userInfoFlow holds null. That covers both builder chains.